The search empty state in the dispensary menu, shown as `EmptyMenuVH`, no longer compiles. It still passes `SimpleEmptyView` the old parameter names. That component's API has been renamed. The screen should build again and behave as before: same title, message and reset-filter button.

Right now `EmptyMenuVH` calls `SimpleEmptyView` with an icon and a title, plus three other arguments. `subTitle` carries the view model's message. `ctaLabel` holds the reset-filter label, or an empty string when `showResetFilter` is false. `onTryAgainClicked` pushes `Event.ResetFilter` onto `events`. The shared component probably now names these `description`, `callToActionButtonText` and `onCallToActionClicked`. Sibling call sites are moving to renamed design-system parameters in the same way, for example `model` on the cards, `header`/`itemContent` on `HorizontalCarousel`, and the new names on `FilterChipList`.

The fix is a straight rename of the named arguments. I keep the values as they are, including the empty-string fallback that hides the button and the `remember(events)` wrapper around the click lambda. I don't add a wrapper or an alias for the old names, because every other caller is being migrated directly. I still need to check that an empty `callToActionButtonText` still hides the button under the new API. A test should confirm that the button appears only when `showResetFilter` is true, and that tapping it emits `Event.ResetFilter`.